A death history file with a timestamp that is not valid ISO-8601 text (for example a `diedAt` of "yesterday") should be handled like any other corrupt JSON: backed up and recovered from. Today the timestamp error escapes the load instead of going through corruption recovery.

The Instant adapter's read passes the string straight to `Instant.parse`. When the text does not parse, that throws a `DateTimeParseException`. This is unchecked and is not a Gson `JsonParseException`. The history recovery path probably keys on JSON parse failures, so this error slips past it. `loadHistoryWithRecovery` then never reports `isRecoveredFromCorruption` for such a file.

I could catch `DateTimeParseException` at the recovery site, but that would leak adapter internals outward. I could return null for bad text, but that would silently drop the timestamp. Wrapping the exception in `JsonParseException` inside the adapter makes a bad instant look like any other malformed JSON to every caller. JSON null still maps to null, and valid text parses as before. I'll update the adapter's doc comment to match.

I still need to confirm that the recovery code catches `JsonParseException` itself and not only a narrower subclass. A test should write a history file whose record has `diedAt` set to "yesterday" and assert that it loads as recovered from corruption.